The game's facade names lie about what they do: setMusicEnabled toggles the ad banner, setSoundEnabled skips the next ad, showAds shows the launch ad, gameState holds textures, and analyticsHelper also handles ads and social links. Callers such as GameStage read misleadingly, so the names should say what actually happens.

In GameStage the constructor takes its TextureManager from game.gameState. At game start it calls game.setEffectEnabled(0,true), game.setSoundEnabled(true) and game.setMusicEnabled(false). At the end of a round it calls game.analyticsHelper.report(). In BalloonGame those wrappers simply forward to GameBridge.configureBanner, setSkipNextAd and setBannerShown. The last of these keeps the banner hidden once purchased is set. So GameStage looks like it turns sound on and music off, when really it configures and hides the banner. That misleads anyone tuning audio. The cleanest fix is to rename the fields and wrappers after the bridge methods they call (assets, platform, configureBanner, setSkipNextAd, setBannerShown), not to add comments or new aliases next to the old names.

Behaviour must not change. The arguments stay the same, and the purchased guard stays in setBannerShown and showLaunchAd. Every caller has to move together: MenuScreen, GameScreen, SplashScreen, BalloonStoreListener, ResetGameRunnable and the tests. Probably the platform-side code also needs a look. PlatformTest should still confirm that the banner and the interstitial stay hidden after onPurchased, now through the new names.